The anchor-side live tests cover going on air, a viewer joining, the heartbeat, switching the camera, beauty, sharing and ending the show. Several things an anchor does on air are still untested. Nothing checks that the flash and mirror controls change what the stream actually does. Nothing checks that a viewer's chat reaches the screen and is counted in the end-of-show figures. The co-host flow is not covered at all: a viewer asks to join, the anchor accepts, and later kicks them off. These tests are wanted so that regressions in these jobs (37 and 56) are caught.

Today broadcastFromPublishToEnd goes on air, opens the beauty panel, flips the camera twice, shares, lets a second IM user enter and checks the member count and heartbeat. Then it ends the show and checks that the first figure tile reads "1" and "总观看人数". It only asserts on what the screen shows, the app's preferences and the store. It never checks that the flash or mirror controls reach the pusher. It never has the viewer chat, so the comment count in the review screen goes unchecked.

To check flash and mirror, I need the real TXLivePusher the anchor's room streams with. MLVBLiveRoom.sharedInstance hands back the implementation, and the pusher sits in MLVBLiveRoomImpl's private field mPusher. A small pusher() helper that reads that field through reflection lets me assert isFlashLightOn() and isMirror() directly. That is better than trusting button labels alone. I still check the label too: after clicking tv_flash_close it should read "闪光灯开". For the mirror, I expect it to be on again after flipping back to the front camera. Opening the settings dialog from tv_set and clicking tv_mirror should then turn it off. I dismiss that dialog afterwards so the later ShadowDialog.getLatestDialog() calls for the share and close dialogs find the right one.

The chat part depends on how the in-process IM behaves. It holds several users, and it sends as whoever logged in last. In the shared LiveTests, otherUser is reshaped around that, with a new actAs(userId) that logs a user in again to bring them to the front. So after the viewer sends "主播好" with sendRoomTextMsg, I wait for two things: the line appears in the anchor's chat, and a liveChats row with this room's id exists in the store. Then I must call actAs(me) before closing the live. Otherwise the end of the show would go out as the viewer. The review wait then also requires the third tile (index 2) to show "1" and "评论人数".

The co-host flow gets a test of its own, coHostAcceptAndKick, rather than being folded into the long broadcast test, which already runs a lot of steps. The viewer is an otherUser with a listener and callbacks built by LiveTests.recorder, so that each callback name lands in a list I can wait on. The viewer calls requestJoinAnchor. I wait until the latest dialog's texts contain "想上麦的人向您发起连麦请求". Then, acting as the anchor, I click Rtv_righ and wait for "onAccept" at the viewer. Acting as the viewer, joinAnchor should make btn_kick_out1 visible on the anchor screen. Acting as the anchor again, clicking it should bring "onKickoutJoinAnchor" to the viewer and leave video_player1 GONE.

Edge cases are mostly about timing and identity. Every send has to happen as the right user, so actAs comes before each switch of side. The dialog wait has to tolerate getLatestDialog() being null at first. Other users made by a test are now tracked in LiveTests and have their message listeners removed in stopApp. Without that, their room objects would keep reacting in later tests. The shared helpers in LiveTests (actAs and recorder) need to exist for this test to compile. The audience-side test file gains the mirror of this flow from the viewer's side.

In the end the tests should pin down a few things. The flash and mirror state must really reach the pusher. Chat must be shown, stored and counted in the figures. An accepted co-host must appear on the anchor's screen and disappear when kicked.